User search results only ever show the first page of matching users. Scrolling to the bottom of the users tab loads nothing more, and a new search keeps whatever page the last one was on. Users need to reach every match, with each new key starting at the beginning.

Today EsSearchUsersFragment sends FPage to QhDataProvider.searchUsers, but nothing in the class changes FPage. The adapter's load-more module has no listener either. So reaching the end of the list never asks for more results. The hasMore flag is worked out from currPage and pageCount, but only the first page ever arrives. I'll hang a load-more listener on FUserAdapter that calls searchUserList with the current key. It appends the returned list, marks the load complete, and calls loadMoreEnd when hasMore is false. FPage moves forward after each successful response. Moving it only on success means a failed call doesn't skip a page. search() sets FPage back to 0 before its first request.

The test registers 21 "bob" users, searches "bob" and opens the users tab. It expects 20 names at first. It then scrolls by reading rows, which should trigger load-more, and expects 21. It then searches "bob1" through the IME search action and expects 11 matches. That proves the page count starts again.